The execution-context accessor called getScope does not return the current scope. It walks up to the nearest scope opened as global, or else the root. That misleads anyone reading call sites such as the one in FunctionCall.call. The method's name should say it returns the enclosing global scope, with no change in behaviour.

In FunctionCall.call, a new ExecutionContext is built from the argument map and executionContext.getScope(). The method's doc comment says it returns the nearest scope marked global, or the root if there is none. Its loop climbs parents while the scope is not global and has a parent. So a function body gets its arguments layered on the caller's global scope, not the caller's local one. That is probably the intended isolation, but the call site reads as if the caller's own scope is passed. I could leave the name and comment the call site instead. The problem would then show up again at every other caller, so I'd rather rename the accessor itself to getGlobalScope.

The rename is mechanical, and the loop body stays as is. Every other caller of getScope across the project still needs a look and an update, or the build breaks. A test should pin down that a function called from inside a nested local scope cannot see the caller's locals but can see globals. It should also check the case where no scope is marked global and the root is used.